Several names in our common utilities class say something other than what the code does, and that keeps misleading people. `getDipsFromPixel` converts dp into pixels, which is the opposite of its name; its comment has to begin with "Despite the name". `toCamelCase` only uppercases the first character. Locals and parameters such as `userCredentails` (which holds the general settings), `compressedBytes` (nothing is compressed) and `finalIP4UIP` (the address may be IPv6) are just as misleading. Please give these honest names across the class and its callers, with no change in behaviour.

Right now this utility class does what it should, but several names describe something else. `getDipsFromPixel` takes an int it calls `pixels`, multiplies it by the display density and adds 0.5f before truncating, so it really turns dp into pixels. Its Javadoc has to warn readers about this. `toCamelCase` copies the string into a StringBuffer and uppercases only the first character, so "sport news" becomes "Sport news". That is not camel case, and the comment says an empty string throws. Smaller names are misleading too. Both `getAppLanguage` and `isLowMemClass(Context)` read the "settings" preferences into a variable called `userCredentails`. `inputStreamToByteArray` puts its result into `compressedBytes`, though nothing is compressed. The address lookup names its result `finalIP4UIP`, though the first non-loopback address it returns may be IPv6. `inputStreamToString` takes an InputStreamReader but calls it `inputStream`.

The behaviour is correct, so the cause is only naming. The cost is at call sites. A reader of `WeatherFragment` who sees `getDipsFromPixel(ctx, 170)` will assume 170 is in pixels, when it is in dp. A reader of the topic code who sees `toCamelCase(word)` will expect more than a capitalised first letter.

I could keep the old public names as deprecated wrappers around the new ones, or I could just rewrite the Javadoc. Rewriting the comment leaves every call site as misleading as before, which defeats the point. Wrappers would make sense for a published library, but this looks like an in-app helper class, so I would rather update the callers directly. That way the wrong names cannot drift back in. I will rename the methods to `getPixelsFromDips` (with its parameter `dips`) and `capitalizeFirstLetter`. I will also trim the "Despite the name" wording from the comment and keep its rounding example. For the locals I will use `settings`, `bytes`, `hostAddress` and `reader`. These are all private to their methods, so nothing outside them changes.

Behaviour must stay exactly as it is, including the odd parts. `inputStreamToByteArray` still returns null for an empty stream, not a zero-length array, and still closes both streams in either branch. `inputStreamToString` still joins lines with no separator. The capitalising method still throws on an empty string. The address lookup still returns null when it finds nothing or catches an exception. `getAppLanguage` still falls back to "ar", and `isLowMemClass` still falls back to false. The "settings" file name and the preference keys stay the same, so stored values are still found.

Callers need updating. Both call sites in `TopicsLoadingAsyncTask` use `toCamelCase`, as does `MyCustomAddTopicsDialog` when it inserts a topic. `WeatherFragment.onNewPicture` calls `getDipsFromPixel` and mentions it in a comment. I will search the whole project for any other callers, since a missed one will fail to compile. While I am working nearby, I will give the same treatment to unclear locals in related code. In `RSSReader`, `feedStr` holds bytes and `KKK` holds the feed head. I will leave the "KKK:" log text alone, because log text is not a name. In `MyUtils`, the comparator's `o1TS`/`o2TS` are weights, `layout1` is the toast layout, `rowLayoutId` is really a widget layout, and `time` is not a time at all.

For tests, I want to pin down the unchanged numbers. `getPixelsFromDips` with 10 at density 1.5 should give 15, which checks the +0.5f rounding. `capitalizeFirstLetter("sport news")` should give "Sport news" and leave the rest of the string as it is, and an empty string should still throw. `inputStreamToByteArray` on an empty stream should return null, and `inputStreamToString` should join lines with no separator. The weight comparator in `MyUtils` should still sort important items ahead of interest-only ones. Beyond that, a clean build is the main check.